Tapping the "Luyện nghe TOEIC" card in the skill hub opens the TOEIC listening practice screen directly. That skips the audio download step, which other audio-based skills go through before their practice screen starts. The TOEIC card should pass through the download screen first and then land on the listening practice, so the audio is ready when practice begins. A test should guard this flow.

Right now the click handler in BasicSkillActivity sends the TOEIC case straight to PracticeListenToeicActivity, with no download step. The cards that need audio appear to route through DowloadAudioActivity and tag the intent with a "999" extra carrying a DowloadType. That extra probably tells the download screen what to fetch and which practice activity to start afterward. I can reuse that: set the class to DowloadAudioActivity and put DowloadType.LISTEN_TOEIC under "999". The direct import of PracticeListenToeicActivity is then unused in the hub and can go. Building a separate download path just for TOEIC would duplicate what the download activity already does. I still need to check that DowloadAudioActivity handles LISTEN_TOEIC and forwards the lesson extras ("111", "112") to PracticeListenToeicActivity.

The test, in SkillHubTest, should cover the full hop and not only the first one. It builds the hub with a SPECIALIZED lesson "601" named "TOEIC test 1" and waits for the card to appear. It then clicks its imv_skill view and asserts the next started activity is DowloadAudioActivity. After that it builds the download activity from that intent, lets it complete via downloadAndWaitForNext, and sets up PracticeListenToeicActivity with the resulting intent. That last step shows the forwarded intent is enough for the practice screen to start.